The fragment and activity code casts the result of findViewById explicitly, for example (ConstraintLayout) view.findViewById(...). Since the AndroidX/SDK findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The same cleanup is wanted across the codebase, along with a few leftovers such as unused locals and imports, and fully qualified superclass names. Behaviour must not change: each view still binds to the same id with the same type, and click handling keeps working.

In MainRoadCodeFragment's view setup, the back button is already assigned straight from view.findViewById. The ten chapter layouts and the annex layout, though, each wrap the call in a (ConstraintLayout) cast. Because View.findViewById is declared generically and returns T extends View, the compiler infers ConstraintLayout from the field type, so the casts do nothing at compile time. At runtime the behaviour is the same either way: if an id resolves to a view that isn't a ConstraintLayout, it still fails with a ClassCastException at the assignment. The comment above the block already says each id must exist in fragment_main_road_code as a ConstraintLayout or the cast or the later setOnClickListener fails, and that stays accurate. A missing id still gives null and then a failure when the listener is attached.

I could convert to view binding instead, but that means enabling build features and touching every layout reference. That is far bigger than this readability cleanup, so I'm only dropping the casts. The ids, field assignments and the following MainRoadCodeBackListener setup stay the same. The fields must keep their declared ConstraintLayout type so inference still works. If any were declared as View, dropping the cast would still compile, but they would lose the layout-specific type.

The same pattern exists in MainRegulationsFragment, MainLegislationFragment, AdBannerActivity.bindViews, ExamModeActivity, TrafficSignGroupActivity and QuestionAdapter, so I'll treat them together. Along the way, QuestionAdapter's unused container local goes, and with it the LinearLayout import. The discarded cursor.getLong call on "_id" in TrafficSignGroupActivity goes too. AdBannerActivity can import AppCompatActivity rather than spelling out the full name. No behaviour test is really needed. A build plus a quick check that the chapter and annex entries still navigate when tapped confirms nothing moved.